The lessons screen splits the third sample's custom color into red, green and blue, and picks the card background by theme. Both use helper calls whose names are unclear, so a reader can't tell which channel each call returns or what the theme check tests. Make these call sites say plainly what they do, with no change in colors or theme behavior.

Right now the third lesson gets its red, green and blue floats from s0.A_2.h, s0.A_2.g and s0.A_2.e applied to color14. Nothing in those names says which channel comes back. It is more confusing because s0.A_2.e also appears on the same screen as a color constant in the background expression. The card background uses C7.b_2.c($composerImpl) to choose between 10% alpha for dark and 80% alpha for light. The comment explains that intent, but the call does not.

I'll route the channel reads through named red, green and blue accessors, and use Compose's isSystemInDarkTheme directly, passing the composer and 0 for the changed flags. I still need to confirm that C7.b_2.c really is that check and not a theme override. I'll leave the alpha helper s0.A_2.b and the constants s0.A_2.e and s0.A_2.b alone for now. The same cleanup goes through other files: boxing longs into Color and unboxing them with s0.A_2.a instead of reading the raw field. The Lesson constructor arguments must stay in the same order. A test should pin down that lesson3's red, green and blue values match the old ones, and that cardBg differs between dark and light themes as before.